The premium pager adapter extends a support-library class known only by the unclear name `q`. That makes the code hard to read and ties it to that odd name. It should extend the standard ViewPager adapter base class so the two-page premium screen builds and behaves as expected.

Right now `PremiumPagerAdapter` imports `android.support.v4.view.q` and extends it. It keeps a reference to `NewPremiumActivity` and a `SparseArray` of `PremiumPageView`s, and it serves two pages. The page at `initialPage` gets the plus theme and plus skus, and the other page gets the regular ones. The class clearly plays the role of a ViewPager adapter, but the superclass name says nothing about that. Anyone reading or changing it has to guess which contract it fulfils. I'll point both the import and the `extends` clause at `android.support.v4.view.PagerAdapter`. Adding a wrapper or alias would keep the unclear name alive.

Once the base class is `PagerAdapter`, the adapter's overrides have to match its real method names: probably `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I still need to check each one, and any that carry unclear names must be renamed so they actually override. Other places that refer to `q`, such as where the ViewPager's adapter is set, probably need the same update. A test should pin down that the pager reports two pages, that the page at `initialPage` gets the plus theme and skus, and that the other page gets the regular ones.